In the caterer day summary panel, the summary type combo box has no effect. Whatever is selected, the query always fetches order records, so a user who picks the top-up summary still gets order figures. When the top-up option (value 0) is chosen, the panel should summarise caterer top-up payments instead. The summary row should carry the top-up name rather than the order name. Caterers need a correct daily top-up total, and today they cannot get one from this screen.

In getData, the code calls comboBoxType.getSelectedItem().getIntValue() and discards the result. It then always puts sourceType 0 into the query params, so only order payment records come back. Later, when it builds the per-order summary under paySumMap key 2, it creates that entry with initDto(2), which gives the row the order-summary type. The comment near the emit step says type 4 is never produced. So the selected summary type is read but never used, and the top-up summary simply reproduces the order summary.

Caterer top-ups are saved as payment records with source type 9, and orders use source type 0. The least invasive fix is to keep the selected value in summaryType and branch on it in two places. The first is the sourceType param: 9 when summaryType is 0, otherwise 0. The second is the dto type given to the key-2 row: 4 for a top-up summary, otherwise 2. I keep the map key at 2 rather than adding a new key, so the fixed emit order 0, 1, 2, 3, 5, 6, 7 and the refund handling under that key stay as they are. Only the row's type, which probably drives its display name, changes. The comment gets reworded to say type 4 appears only as the name of that row in a top-up summary. getIntValue returns an object, so comparing summaryType == 0 unboxes it. If the combo box could ever have no selection, that would be a null risk worth checking.

A test should select the top-up option and assert that sourceType 9 is sent and the key-2 row has type 4. For any other option it should assert sourceType 0 and type 2.